The forced-bind requests and the dialog that offers them have misleading names. The phone force bind is named as if it checked a reset, the WeChat one as if it checked a setting, and the confirm dialog is named after phone exchange. Readers mistake what these calls do, so they should be named after the forced bind they perform.

Today ExchangePhoneViewModel's requestCheckResetPhoneNetWork carries the 强制绑定手机号 comment and sends the forced phone bind. Its body holds only time and sign, and mPhone is used only to store "mobile" after success. It is reached from the confirm dialog's click handler. In SettingViewModel, requestCheckSetWechatNetWork is the forced WeChat bind. showExchangePhoneDialog is the 8899 confirm dialog for both the QQ and WeChat paths. None of these names says "force bind", while the QQ one already reads requestQQForceNetWork. I rename them to requestPhoneForceBindNetWork, requestWechatForceBindNetWork and showForceBindDialog.

This is a pure rename with no behaviour change. I have to update every caller: the dialog click handler, both 8899 branches, the type-constant comment and BindingTest's direct call. That test must keep passing unchanged apart from the new method name. It should still show the refusal toast, keep the activity open and keep the stored mobile. I still need to search for any other callers of the old public names.